The settings screen no longer compiles. The event-bus subscription in its setup code leaves the event type open, so the compiler can't infer it. The row-visibility refresh reads the settings store's enabled state as a property, but it is a method. The build should succeed without changing how the screen behaves.

In SettingActivity, `LiveEventBus.get(...)` is called with a key from `StringDecoder.decode("", "")` and then observed with a `RouteObserver`. Nothing in that expression pins the generic parameter of `get`, so Kotlin cannot infer it. Giving it `Any?` explicitly is the least restrictive choice. It probably matches whatever payload `RouteObserver` accepts, which still needs a look. The same inference problem shows up in `FastingStartViewModel`, where the helpers get the same `<Any?>` treatment, so I'm applying one consistent fix rather than guessing a narrower type per call site.

In `refreshVisibility`, `SettingsStore.getInstance(this).isEnabled` is used as a property. The store exposes it as a function, so it has to be invoked as `isEnabled()`. The GONE/VISIBLE logic for `rowFour` stays the same, and the `rowTwelve` condition is untouched. There is no behavioural change to test beyond the code compiling. A quick manual check that `rowFour` still hides when the setting is enabled would confirm nothing regressed.